The promotion fragment decides what to do on the basis of bare integer literals. It uses them for the action bar icon type when the back/home button is clicked, for the progress state of promotion responses, and for the progress state of ads responses. Someone reading the code has to rely on the nearby comments to know what 0, 1 and 2 mean, and nothing ties those numbers to the values the request and action bar classes actually send. Please make these branches refer to the meaning they depend on, so that reading and maintaining them is less error-prone. Runtime behaviour should not change.

In `PromotionFragment`, the click handler switches on `getIconType()` and treats case 1 as "restore the RHM button and select Categories." The promotion response handler switches on `progress` with cases 0, 1 and 2, which in turn show progress, handle the finished response, and handle the failure. The ads branch reloads ads only when `progress == 1`. The comments next to these branches already explain what each number stands for. The literals duplicate values that belong to `RHMActionBar`, `PromotionRequest` and `AdsRequest`, so if one of those sources ever renumbered its states, the fragment would silently misroute.

I'm going to replace each literal with the constant from the class that emits the value. The icon case becomes `RHMActionBar.BACK_DEFAULT`. The promotion cases become `PromotionRequest.REQUEST_ONPROGRESS`, `REQUEST_FINISH` and `REQUEST_FAILED`. The ads check becomes `AdsRequest.REQUEST_FINISH`. `RHMActionBar` needs a new import. I'm deliberately using the ads request's own constant for the ads branch rather than reusing the promotion one, because the two request types could diverge. I still need to confirm that these constants exist, are compile-time `static final int` so they're valid as switch labels, and hold exactly 1, 0, 1, 2 and 1. Otherwise behaviour would shift. While I'm here I'm also renaming the `onSaveInstanceState` parameter from `b` to `outState` to match the framework's name. That method only calls super, so the rename is cosmetic.

The fragment's logic stays the same: default branches, the "promo" key checks and the ads logging are all untouched. A test should drive the listener with each progress value for the promotion and ads bundles and check that progress is shown, results are loaded, failures are handled, and `loadAds` is called only on finish. It should also fire the home click with the default back icon type and check that the RHM button is restored and Categories is selected.